The production panel's code names libGDX types and fields with short, unclear identifiers. The UI stage camera field has type `a_2`. The panel reads the camera's coordinates as `a.l` and `a.m`. Its `draw` override takes a `com.badlogic.gdx.graphics.g2d.a_2` batch. This makes the camera-follow logic and the draw path hard to read and check. It also falls out of step with the other UI classes, which are moving to the standard libGDX names. The panel should use the ordinary libGDX camera and batch API names. Behaviour must not change.

Today `ProductCreationPanel` stores `uiStageCamera` as `a_2`. While the panel follows a product drag, it translates the world camera through `FarmWorldScreen.cameraTranslate` in x or y, depending on the sign of `diffX` or `diffY`. After each translate it calls the UI's `changePosition` with `uiStageCamera.a.l` and `uiStageCamera.a.m`. From context these are the camera's position x and y. `draw` takes a batch of type `g2d.a_2` and forwards it to `slotPanel.draw` when `isSlotPanelOn` is set. None of these names tells a reader what they are, and reviewing the follow logic means guessing.

The need is readability and consistency. The surrounding UI classes already take the standard names: `UserInterface` extends `Actor` and draws with `Batch`, `UiObjectHolder` and `ShopMenuItem` draw with `Batch`, and `SlotPanel` uses `Sprite`, `Color` and atlas `findRegion`/`createSprite`. So the plan is a straight rename with no change in logic:
- the field type becomes `Camera`;
- the coordinate reads become `position.x` and `position.y`;
- the `draw` parameter becomes `com.badlogic.gdx.graphics.g2d.Batch`.

I could import `Batch` instead of keeping the fully qualified name. However, keeping the qualified form keeps the edit narrow, and the override only needs to match the parent's signature. Adding a helper such as a "sync UI to camera" method would collapse the four identical `changePosition` calls, but that is a refactor. I don't want it mixed into a rename.

The main thing that has to line up is the override. `UiObject.draw` and `SlotPanel.draw` must also take `Batch`, or `@Override` and the call into `slotPanel` will fail to compile. That probably needs a look alongside the other UI classes changing in step. Whatever assigns `uiStageCamera` also needs a look to confirm it hands over a `Camera`.

A test should confirm that during a drag near the edge, after each `cameraTranslate`, `changePosition` receives exactly the camera's `position.x` and `position.y`. It should hold in all four directions. A test should also check that `draw` still delegates to the slot panel only when `isSlotPanelOn` is true. Beyond that, a clean compile is the main check that the rename is complete.